The hook methods on the abstract Device base class have names that don't match what the implementations do. For example, setAddress stores an advertised name and stopTimers is the on-connected handler. Rename them to say what they actually do, so readers and maintainers aren't misled when wiring up or adding devices.

Right now Device declares setState, setName, setAddress, setNotificationEnabled, stopTimers and resetState as empty hooks, and the names are misleading. In PelicanDevice and SeagullDevice, setState stores a bond state and setName stores mfgId. setAddress stores advName, and a SeagullDevice comment even points this out. setNotificationEnabled only toggles debug logging. stopTimers logs "onConnected called" and is invoked by TGBleManager just before STATE_CONNECT_SUCCESS. resetState walks the services looking for characteristics.

I'll rename these to setBondState, setMfgId, setAdvName, setLogEnabled, onConnected and findCharacteristics. I'll also tidy the parameter names on setHandler and setLogEnabled in the base class. Behaviour stays the same. Because the subclasses use @Override, any call site or override I miss becomes a compile error. That's why I'm renaming rather than adding forwarding aliases, which would leave the confusing names in place. The subclasses and TGBleManager's call sites have to change at the same time. A test should check that a scan result still reaches advName, mfgId and bond state, and that connecting still calls onConnected.